The conversation list starts a new periodic refresh loop every time the screen resumes, and none of them stop when the screen is paused. After moving away and back a few times, several loops run at once and keep refreshing the list in the background. Only one refresh loop should run, and only while the screen is visible.

Right now onResume calls toggleLogo(true) and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine loops while isActive, waits REFRESH_DELAY_MILLIS, and then rebinds the list. The scope is tied to the view lifecycle, not to resume and pause, so the coroutine only ends when the view is destroyed. Each pause and resume while the view stays alive, such as returning from another screen or backgrounding the app, starts one more loop. The loops stack up, and they keep rebinding rows while the fragment isn't visible.

I'll keep the Job returned by launch in a nullable field. In a new onPause I'll cancel it and clear the field before calling super. This is simpler than switching to repeatOnLifecycle and doesn't change how the loop works. Since onResume and onPause always come in pairs, at most one job exists at a time. A test should resume, pause and resume the fragment several times and check that the list refreshes only once per interval, and not at all while paused.